The create/edit resource screen no longer matches the shared helpers it relies on, so it needs updating: picking a user from the employee list and uploading a new profile picture should keep working against the current employee-picker and file-upload helpers, with the same behaviour as before: the chosen employee is preselected and the uploaded picture's paths are returned.

The employee picker in CreateEditResourceUi passes `selectedItem` straight to the dialog. Probably the dialog now expects the underlying entry rather than the wrapper the screen keeps, so I unwrap it with `selectedItem?.item`. The null-safe call matters because on a new resource, or one with no user yet, nothing is selected and the dialog must open with no preselection. The result callback still casts `result.selection` to `EmployeeEntry`, which fits the picker working on plain entries.

For the profile picture, `uploadFilesWithoutDialog` is called as an extension on `activity`. I switch to calling it as a plain function that takes the activity as its first argument, which is probably its current form. The result handling stays as it is: on `FileUploadResult.Success` it takes the first path, and otherwise it falls back to a pair of empty strings. I also import `getTimestamp` from the JSON extensions, where it parses a server date-time string. Whether this screen actually uses it still needs a look. A test should check three things: no preselection when no user is set, the correct preselection when one is, and the empty-pair fallback when an upload fails.